The folders tab, like the other library tabs, always lists its entries in one fixed order. Whatever sort the user picks is not applied. Folders should follow the order stored for the folders tab, so the user's sorting choice carries over between loads.

Right now the folders tab builds one Folder per group of tracks and sorts the list with Folder.Companion.createForLevel(1). That is a hardcoded level, so any stored preference is ignored. The same fixed 1 shows up in the albums, artists, genres, playlists and tracks tabs. I'll give each tab its own identifying value through the TabFragment constructor. Folders gets 2, next to playlists 1, artists 4, albums 8, tracks 16 and genres 32. Sorting then reads PlaybackUtils.getConfig(activity).getSorting(this.tab), so each tab keeps its own stored order. I prefer this to a single shared setting because the tabs sort different kinds of item.

TabFragment probably has to gain the three-argument constructor and the tab field. Config needs getSorting to return a sensible default when nothing is stored yet. A test should check that folders come out in the order stored under tab 2, and that with no stored value the order matches the old level-1 result.